The Google Play purchase handling now lives in a billing object of a different type than BillingManager. CallbackDispatcher still expects BillingManager for purchase updates and product-detail responses. Those callbacks must reach the new billing object, or purchases will not be processed.

CallbackDispatcher keeps its owner in `first` and casts it to BillingManager in two places. One is the default branch of the run switch, which walks a purchase list and handles only purchases whose state equals 1. The other is onProductDetailsResponse. Once the dispatcher is built with the Google Play billing object instead, both casts will fail at runtime. So the only real change in this file is the cast target, GooglePlayBillingSystem. The purchase-state filter and the rest of each branch stay as they are.

I could add a shared interface to hide the concrete type. But the other dispatch runnables also cast `first` straight to the billing class, so I keep to the same pattern. Those runnables need matching updates: the cast, and renamed members such as createPurchaseParameters, handler, paymentService and fetchProductDetailsForPurchases. A test should pass the new billing object through both callbacks and check that no cast fails. It should also check that only purchases in state 1 are still processed.